In the binary tree adapter, some local names mislead readers. The bind method calls its view holder parameter `recyclerView`, and the root-node click handler keeps the logged-in user id in `rq`. Both should read as what they hold, so that anyone changing the tree or its taps can follow the code. Behaviour must stay exactly the same.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `recyclerView` and casts it to `BinaryTreeViewHolder`. The name suggests a list, not a single row holder. In the root click listener, `rq` holds `String.valueOf(SessionPrefs.getLoginUserId())` and is passed to `BinaryTreeActivity.instance.loadDownline` along with `getLoginId` and `getLoginName`. Nothing about `rq` says it is the user id. I'll rename the parameter to `holder`, which matches the adapter convention, and `rq` to `userId`. The other adapters and activities being tidied get the same names, so the codebase ends up consistent.

This is purely a rename. The argument order into `loadDownline`, the cast, and the catch-all try block all stay untouched. I'm not changing the swallow-everything exception handling here, since that is a behavioural question for a separate fix. Both names are local, so nothing outside the method needs updating. The existing tree-tap behaviour and bind output should still pass unchanged. A test worth pinning is that tapping the root calls `loadDownline` with the user id string first, then the login id, then the login name.